Our key-value storage wrapper cannot store or read back Parcelable objects in a usable way. Encoding one falls through to its toString text, and the decode method passes a null class, so it never returns a typed object. Callers need to persist Parcelables like Rect and get them back as the same type.

Right now MkvUtil.encode checks a fixed list of types, byte[] among them, and sends anything else to smMKV as o.toString(). A Parcelable therefore ends up stored as text. On the read side, decodeParcelable(String key) calls smMKV.decodeParcelable with a null class and returns a plain Parcelable. It has no way to build the concrete type. So encoding and decoding a Parcelable do not round-trip.

My plan is a Parcelable branch in encode, placed after byte[] and before the toString fallback, that hands the object to smMKV's Parcelable overload. decodeParcelable becomes generic, taking a Class<T> and returning T, so callers receive the typed value. Anyone still calling the old one-argument decodeParcelable probably needs updating, so I'll search for uses. The encode javadoc should also say that Parcelables are read back with decodeParcelable. In UtilsTest I'll encode a Rect(1, 2, 3, 4) next to the other values and assert that decodeParcelable with Rect.class returns an equal Rect.